The community tabs screen no longer fits the project around it. Its nested post-list fragment, its pager adapter, its setup code and its refresh handling call base-class methods, a presenter type and helper methods that are either unclear or no longer exist. The screen should again load a community by id, with the "id" field of the open-params JSON as the fallback. It should show the community's title, give each topic its own tab, and keep its current behaviour on events. When a type-3 refresh event arrives, the screen should reopen itself so that it loads again.

Today the activity reads its id from the EXTRA_ID intent extra. When that is empty, it falls back to the "id" field of a JSON string called extraJson. With a usable id, it asks CommunityDetailPresenter for the community and sets the title from the returned CommunityItemBean. It then clears topicList, refills it and builds a TopicPagerAdapter over it. Each page is a fragment that loads a topic's posts. When that fragment is visible, an EventMessage is handled and the list scrolls back to position 0. A RefreshEvent of type 3 triggers a jump. The intent is sound, but many of the calls it relies on do not line up with the code around it.

Several names are unclear, and I can't tell what they stand for: Y_() passed to LinearItemDecoration, A() used as the visibility check, the superclass android.support.v4.app.l, and mTabLayout.a(this). Going by what each spot needs, they should be getResources(), getUserVisibleHint(), FragmentPagerAdapter and addOnTabSelectedListener(this). The decoration wants a Resources to resolve R.color.color_ecebeb and R.dimen.dp9. The event guard is about whether the page is visible to the user. The adapter keeps a FragmentManager and builds a fragment per page. The activity is registered as the tab selection listener.

The fragment's loadData casts presenter to TopicDataSource. The post-list fragments are built around CommunityPostPresenter, and PostListFragment creates one, so the cast should be to CommunityPostPresenter, which is probably where getTopicPosts lives now. On the activity side, CommunityDetailPresenter.getCommunityDetail takes a callback for CommunityDetailEntity. The callback here is typed for CommunityItemBean, which is exactly what getCommunityItem delivers, so that is the call to make. setTitleText should be setToolbarTitle, which probably lives on BaseActivity and still needs a look.

The fallback id and the refresh jump both deal with the screen's open parameters. The base activity probably holds these as openParams, which still needs a check. I'll read the id from openParams, and pass the same value to JumpHelper.jump(openParams, this) in place of handleJump(getJumpParams(), this). One could build a fresh intent by hand in onEvent, but jump already covers it. It restarts the activity's own class with the same extras, adds openParams under "open_params_key" when it is a String, and finishes the current one. So a reopened screen keeps both its EXTRA_ID and its fallback JSON. jump also returns early when the activity is finishing.

Edge cases stay as they are. With no id from either source, no request is made and the pager stays empty. A failed request does nothing. A null bean leaves everything untouched. A repeated response replaces the list instead of appending to it, because of the clear before addAll. A RefreshEvent whose type is not 3 is ignored. An EventMessage on a fragment that is not visible is ignored and does not scroll.

A test should open the screen with an id against a stubbed server. It should check that the toolbar title matches the community's title and that the TabLayout and ViewPager have one page per topic. A second case should start with no EXTRA_ID and an open-params JSON carrying "id", and check that the same request is made. Posting a type-3 RefreshEvent should finish the activity and start the same class again with the original extras. Each page's list should show the topic's posts, which checks that loadData reaches CommunityPostPresenter correctly.